The app class today sets up the SDKs, image loader and crash handler. It skips the shared set-up the older screens rely on, such as the request queue and token-refreshing requests. Those screens should work inside the same app class, with that set-up running and able to reach the instance.

Today BaseApplication extends Application directly. Its onCreate calls super.onCreate() and only then stores this in mApplication, before the per-process set-up of the SDKs and the image loader. The older screens (HttpUtils_2-style requests, NetUtil, UMengNotification, MemberCenterActivity calling MyApplication.setAct and getInstance) expect MyApplication's set-up to have run. That covers the request queue that the new NetRequest uses and the UpdateTokenHttpResponseHandler behind BaseHttpAsync. So I make BaseApplication extend MyApplication rather than registering a second Application, since only one class can be named as the app.

Ordering then matters. MyApplication's onCreate may send requests through UpdateTokenHttpResponseHandler, and that probably reads BaseApplication's static instance. So mApplication has to be set before super.onCreate(), or those early requests would see null. I need to check that MyApplication's onCreate is safe to run in the ":push" process too. A test should confirm the instance is non-null during super.onCreate().